The value-setting methods on the form field classes (radio group, checkbox, choice, text) use misleading parameter names. A flag that actually triggers document calculation is called applyDocClears, and a one-slot completion marker is called reflow or markFirst. Readers misunderstand what these arguments do. The names should say what they mean, and behavior should stay the same.

In RadioGroupField.applyValue, the boolean applyDocClears only decides whether getAcroForm().getDocument().calculateNow(this) runs. The Integer[] reflow is passed to markFirst, which just sets slot 0 to 1 when the array is non-null. That happens on every exit path: the unchanged-value return, the permission failure before the throw, and right after the new value is stored. So the array is a "done" signal and the boolean is "calculate." The same confusing names appear in CheckBoxFormField, ChoiceFormField (applyValue, applyValues, setChoices) and TextFormField, where the array parameter is even called markFirst, the same name as the method.

I'll rename the helper in BaseFormField to markDone. I'll rename the parameters to calculate and done consistently across all four classes. A helper with a clearer name is cleaner than adding comments. Since markDone is protected, any other subclasses or callers that use markFirst probably need updating too; I still need to check the rest of the project for them. Behavior must not change. A test should confirm three things: done[0] becomes 1 on the no-op, permission-denied and success paths; a null array is tolerated; and calculateNow runs only when calculate is true.